The stub-server transport test should prove that JSON requests work without a caller first configuring a date handler. Right now the test does not guard that, so a regression where requestors stop registering the handler themselves would go unnoticed. It should fail in that case.

The test class starts a StubServer in startStub, annotated with @BeforeClass, and then exercises the JSON transport through BeanTransporterJSON and BeanTransporterJSONSync. Nothing in the test touches the global date handler on JSONUtils. So whatever state that static setting has when the class runs decides the outcome. If another test or some setup code registered it earlier, these tests pass even if the requestors no longer register it themselves. The point I want to pin down is that the JSON requestors install the date handler on their own and no caller has to.

The smallest way to do that is to clear the handler with JSONUtils.setDateHandler(null) at the top of startStub, before the stub starts, and leave a comment saying why. I prefer this to adding a dedicated test method because it covers every existing round trip that carries dates. I need to check that setDateHandler accepts null. A test should then fail if requestors rely on a preset handler.